Notifications do not reach users on OPPO phones, because the app has no link to OPPO's vendor push service. On OPPO devices, the app should register with that service when it starts so those users get push messages. Other phones should behave exactly as they do now.

Right now the application's onCreate sets up the EventNotify event layer and WxModule, then stops. It never registers with OPPO's Heytap push service, so OPPO devices, which tend to kill background connections, have no reliable path for notifications. I want to register at the end of onCreate, and only when isOppo() reports an OPPO device. I'll keep that result in isInitOPPOPush so other code can later check whether OPPO push is active, rather than asking the device again. HeytapPushManager.register takes an app key, an app secret and a callback. The key and secret go in as placeholders for now and still need the real values. The callback is an OPushAdapter in a new cn.sylato.push.oppo package.

Other pieces have to exist too: isOppo() and the isInitOPPOPush field, the Heytap SDK dependency, and probably manifest entries for the OPPO push service. Those still need checking. A test should confirm that registration runs only on OPPO devices and that initialisation on non-OPPO devices is unchanged.